The comment detail screen misbehaves once its comment is gone. If the comment is deleted elsewhere while the screen is open, praising, deleting or replying can still show "已点", "已删除" or "回复成功", so users are told something worked when it did not. Opening the screen without a comment and pressing post should not crash. Both cases should be covered by tests.

The existing tests on this screen cover the normal flows. They delete a comment and expect "已删除" in the dialog texts, an empty recycler and no replies. Nothing yet covers a comment deleted behind the screen's back, or an activity started with no comment extra at all. I need to look at how CommentDetailActivity handles a server answer on a comment that no longer exists. It probably shows the success text without checking the result. I also need to check how the activity reads the comment, since a missing extra probably gives a null that the post handler dereferences. The fix belongs in the activity, or wherever it handles results. It should show success only when the server confirms the action, and it should not call into the comment when none was passed.

I'll add two tests. The first opens the screen, then deletes the comment through HttpManager.getRequest().deleteComments. It then taps praise, taps delete and confirms, and posts a reply. It asserts that none of "已点", "已删除" or "回复成功" is in dialogTexts(). The second builds the activity with no intent extra, idles the looper, enters text and taps bt_post. It asserts there is no crash and no "回复成功". I'll import assertFalse for both.